The banking step in the combat routine still calls the old bank helper and task interface. Those names have been replaced across the Temple Trek scripts, so this class no longer lines up with its siblings. It should open the nearest bank and withdraw its supplies the same way the other Temple Trek routines do, and keep the same withdrawal order, so that every routine restocks consistently.

Right now BankCombatRoutine implements Task. When the bank isn't open it calls BankRouter.openBank and then waits on Bank::isOpen. It restocks with withdrawEach for the supply ids, then withdraw for one single item, withdrawAny over ConstantTables.alternativeIds, and withdraw for two more single items. TempleTrekScript and TempleTrekBot are moving to RecordSource and a renamed BankRouter API: openNearestBank, withdrawAll, withdrawIfPresent and withdrawFirstAvailable. They also fetch the run-energy group from ConstantTables.lookupArray12625. This class needs to match them, or it will probably stop compiling once the old names go away. Adding shims for the old names would only keep two vocabularies alive, so I'd rather switch outright.

The mapping is one-for-one. openBank becomes openNearestBank, and withdrawEach becomes withdrawAll. Each single withdraw becomes withdrawIfPresent with the same intTable indices. withdrawAny over alternativeIds becomes withdrawFirstAvailable over lookupArray12625, which is the table TempleTrekBot uses in the same slot. I still need to check that lookupArray12625 holds the same ids that alternativeIds did. I also need to check whether RecordSource keeps the method names this class overrides, since TempleTrekTask1 renames isBlocking to isActive. A test should pin down the withdrawal order and the item arguments, and confirm that a missing item is skipped rather than halting the restock.